The crash screen in ErrorActivity declares its dialog builder with the fully qualified support-library class name. It also splits the declaration and the assignment across blank lines. The behaviour is fine, but onCreate is noisy and harder to read than it should be. Tidy it up without changing what the user sees.

Right now onCreate declares `final android.support.v7.app.AlertDialog.Builder builder`, leaves two blank lines, and then assigns `new android.support.v7.app.AlertDialog.Builder(this)`. The fully qualified name appears twice, and the split declaration adds nothing since the variable is assigned right away and never reassigned. I want to import `android.support.v7.app.AlertDialog` and initialise the final builder on one line. The file already imports `android.content.DialogInterface`, which is a different class from the support `AlertDialog`, so I don't expect a name clash. It's still worth a quick check that nothing else in the file relies on a framework `android.app.AlertDialog` simple name.

The dialog setup after this stays the same: the "警告" title, the restart message, and the rest of the builder calls. No other code needs to change. There is nothing new for a test to pin down. A manual check that the error screen still shows the same dialog, and that the build compiles with the new import, is enough.